When the system recreates the forced app update dialog, for example after a configuration change or process restore, it comes back without the click listener it was shown with. Its update button then does nothing useful, and the dialog cannot be cancelled, so the user is stuck. A restored copy that lost its listener should close, and the screen should show the dialog again with a working listener.

ForcedAppUpdateDialogFragment keeps its click listener only in a field, which the secondary constructor sets. When the system recreates the fragment, it uses the no-argument constructor, so only the message in arguments survives and clickListener is null. The dialog is deliberately not cancelable and has a single update button. A restored copy therefore shows a button that cannot reach the caller. I want such a copy to dismiss itself in onCreate, and the owning screen probably shows it again when it resumes. That resume path still needs a look.

A plain null check is not enough here. newInstance accepts a nullable listener, and a dialog shown on purpose without one must not close itself. So I record in arguments whether a listener was supplied, and dismiss only when that flag is set and the field is null. The sibling message alert and recommend-update fragments get the same treatment. A test should cover both cases: a fragment recreated after being shown with a listener dismisses, and one created without a listener stays open.